When a user creates a playlist with a blank name on the Files screen, the "Playlist name cannot be empty." error should appear in the info dialog, and it currently does not reliably. The Files view model now delivers its events as a flow that the screen collects. Naming a playlist and picking a folder's cover should still start their background work, and the stored uri should still be cleared either way.

Today PlaylistCreateHandler posts the blank-name error with viewModel.eventChannel.trySend and starts the folder-cover and new-playlist work through CoroutineBuilders.launch. The Files view model probably now exposes its events as a flow: the screen's collector runs viewModel.events.collect and turns a Message into the info dialog. So the handler has to emit into the view model's _events with tryEmit instead of sending on the old channel. The launches move to the project's coroutine launch helper O6.x_2.x, whose name is unclear. The arguments stay the same: the view model scope, two nulls, the LibraryCoroutine body (kind 15 for a folder entry, 16 for a new playlist), and 3. With that, the CoroutineBuilders import goes away.

One edge case still needs a look. tryEmit on a shared flow with no buffer and no subscriber drops the value, so _events needs enough buffer capacity for the dialog to actually show. The blank check still counts empty or whitespace-only names as blank, and targetUriState is cleared on both paths. A test should cover three cases. A blank name emits Message("Error", "Playlist name cannot be empty.") on events and launches nothing. A non-blank name launches kind 16 with that name and the target uri. A folder entry launches kind 15 and then clears the pending state.